On the plastering screen, tapping a convert button before any result has been calculated crashes the app, because the cement or sand field does not yet hold a number. The other civil calculators (concrete, bricks, mortar) behave the same way. Pressing convert too early should do nothing: no crash and no dialog, matching what already happens when the spinner label is not matched.

In the plastering activity, calculate2 reads P3 and the sand converter reads P4 with Float.parseFloat and uses the value straight away. The javadoc says P3 must hold a number, so calculate has to run first. If it has not, the text probably does not parse, and the NumberFormatException goes uncaught in a click handler, which kills the activity. Whatever P3 or P4 show before a successful calculate, the parse is the one point that breaks.

I will wrap only the parse in a try/catch for NumberFormatException and return early. That is the same "no dialog" outcome the code already has for an unmatched spinner label. A toast is not worth adding, because the user simply has not calculated yet. I also considered turning the converter buttons off until calculate succeeds, but that would spread state across every activity. The same guard goes into Civil_Concrete, Civil_Bricks and Civil_Mortar, and their docs need updating too. The test should open each screen, press every convert button before a valid result (for bricks, after a calculate that fails), and check that no AlertDialog ever appears.